Many activities name their view-setup method `isAtTop` and sometimes a second method `getActivity2`. Neither name says what the method does. In PhotoVerifyActivity, `isAtTop` picks the image view and sets the tip text, so readers are misled. Each method should have a name that says what it does, and comments and callers should match, so the setup code is easy to follow.

In PhotoVerifyActivity, onCreate reads the intent extras and then calls the private `isAtTop`. That method finds `tv_tip` and chooses between `pic_to_post` and `big_pic_to_post`, depending on whether a callback is needed or the image size is shown. It has nothing to do with scroll position. The field javadoc on `imageView` and the comment justifying the `TouchImageView` cast both refer to `isAtTop`, so they have to change together with the method. I'll rename it to `initViews`, because it looks up and configures views. That matches the name I'm using in the other activities, where `getActivity2` becomes names like `loadData` or `queryNonPassword`.

The method is private, so in this file only the call from onCreate needs to change. Elsewhere, some methods are package-visible, and callers such as NonPasswordRunnable need updating too. The rename doesn't change behaviour: the same setup runs after the extras are read. I'll search the project for remaining `isAtTop` mentions in comments. A compile plus a smoke test of both display modes should confirm that the right view still gets its layout params.